LoadAdTask names its reference to ApplovinVideoAdapter "outer" and qualifies every access with "this.outer". That name and repetition make the ad-loading runnable harder to read than it should be. It should read clearly, and its behaviour should stay exactly the same.

LoadAdTask is a small Runnable. It holds a final reference to an ApplovinVideoAdapter, field "outer", and in run() it logs a request message. If rewardedAd is still null, it creates an AppLovinIncentivizedInterstitial from the adapter's mPid and an AppLovinSdk instance for its ctx. It then calls preload with the adapter's listener. The name "outer" says nothing about what the object is, and the "this.outer." prefix on every line adds noise. This matches the cleanup going on in neighbouring classes, where vague names like d, s, i and i1 become descriptive ones and needless locals are dropped.

I'll rename the field and the constructor parameter to "adapter" and drop the redundant "this." inside run(). The assignment in the constructor still needs "this." because the parameter has the same name. The logic stays untouched: the null check, the one-time creation, and the repeated preload into the same object. This is only a rename inside one package-private class, so I'll grep for any other use of ".outer" on LoadAdTask just to be sure. No new test is needed. Existing behaviour checks, such as a repeated run reusing one rewardedAd, should still pass.